The collision-body setup in GroundPlatform, Spring, SawBlade and SpikeEnemy2 names its vertex array `vector2s`. The name gives only the element type and says nothing about purpose. Readers should be able to see at once that the array is the outline handed to body creation. Behaviour must not change.

In GroundPlatform, each enemy's constructor works out min/max width and height from xFactor and yFactor. It builds an array of Vector2 corners called `vector2s` and passes it to `q.u` along with the body type and fixtureDef. The variable name only repeats the type. Because `q.u` itself has an unclear name, nothing at the call site says that this array is the polygon outline of the physics body. Spring, SawBlade and SpikeEnemy2 follow the same pattern, so renaming one class alone would leave them inconsistent.

I'm renaming the local to `bodyVertices` in all four classes and updating the one `q.u` call in each. I'm not renaming `q.u` or restructuring the shared shape code, because that reaches into other code. The rename is local, so the vertex values, their order and the Static/Dynamic body types stay exactly as they are. A test that checks the created body's vertices before and after should show no difference.